Message pack handling in LocMessageLoader has three faults. The @include directive is loaded as if it were an ordinary message. Adding an inherited pack is skipped whenever its name happens to be a substring of a pack already listed. Resolving a message across packs changes the cached message objects, so results depend on earlier lookups. Includes should be treated as directives, pack names compared exactly, and cached data left as loaded.

While loading properties, the loop over keys calls processIncludes when a key equals MESSAGE_PACK_INCLUDE, but then falls through. The include line is merged into a LocMessage as if it were real text, so it shows up as a message. Skipping the rest of the iteration with continue after processIncludes fixes that. Separately, when I add an inherited pack to an existing include value, the check uses contains. A pack whose name is a prefix or substring of one already listed, for example a parent package of an included pack, is never added. I want to split the value on commas, trim each entry and require that none equals the pack exactly. The same pattern probably exists in the sibling loaders too, so they should get the same treatment, along with the Arrays import where it is missing.

The resolution step takes the last LocMessage from the results and fills missing locales from earlier packs. It writes into the instance cached by loadMessages, so fallbacks and ancestor values leak into the cache. Copying it with the LocMessage copy constructor keeps the cache clean. That constructor needs a look to confirm it copies the values map deeply enough. Tests should check three things. No @include message appears after loading. A prefix-named pack gets appended. Repeated lookups leave the cached LocMessage values unchanged.